The static field that the mod's item holder classes expose is called `block`, even though it holds an item: a pickaxe, a sword, quartz coal, a stick, armour-tier tools and so on. Every recipe, fuel handler and test that reads it says `SomeHolder.block` and then treats the value as an Item, which misleads anyone reading or extending the mod. Callers should reach these items through a field named `item`. Behaviour must not change: the same items are registered, smelted and burned, with the same tab, XP and fuel values.

Right now each item holder, such as MCreatorQuartzRock, MCreatorQuartzcoal, MCreatorMixedSword and MCreatorGlowingquartz, exposes one static field named `block`, filled during item registration. Everything else reads that field. The recipe elements pass it to GameRegistry.addSmelting in init. MCreatorQuartzcoalz compares against it in addFuel to return 100. The tests cast it to ItemTool or ItemSword, call item methods such as func_77622_d, func_77624_a and getToolClasses on it, and look for it in ForgeRegistries.ITEMS. Every one of these uses treats the value as an Item, so the name `block` simply describes it wrongly.

The cause is only the name. The value, its type and the time it is filled all stay as they are. I am renaming the field to `item` on the holders and updating each reader. I thought about keeping `block` and adding `item` beside it as an alias. That would mean two static fields per holder that both have to be assigned at registration, and if one is forgotten it stays null and fails only at init. A single field with the correct name avoids that, and since the mod's own code is the only caller I know of, a clean rename is the simpler choice.

Timing is the main edge case, and the rename must not change it. Some of the recipe comments already say that init runs after item registration, so the holder is filled by the time addSmelting reads it. I am only updating the Meltedrecipe comment to name the new field. The fuel handler builds a fresh ItemStack on every addFuel call and compares func_77973_b results, so it reads the field late as well. Both stay correct as long as the field is assigned at the same point as now.

Beyond the holders themselves, the readers I know of are the recipe elements (Quartzrecipe, Meltedrecipe, and the Mixed sword, pickaxe, shovel and axe recipes), the fuel element, ServerStartTest and the main test class. Other readers probably exist, such as model registration, crafting recipes, armour holders or the tab icon, and they still need a look so nothing keeps reading `.block`. I also need to check whether any holder genuinely wraps a Block. If one does, it should probably keep a block-named field, and only its item should move to `item`.

The test class should still pin down the same behaviour, now reached through `item`. It should check that the registry has 27 items, that it contains the quartz rock and glowing quartz, and that every registered item sits on MCreatorQuartz.tab. Smelting should give 2F for rock to the vanilla item, 1F for that item to melted quartz, and 1F for each tier-one mixed tool to its tier-two form. Quartz coal should burn for 100 and the rock for 0. The quartz pickaxe should give haste when it breaks a block, and the quartz stick should give haste when crafted. The quartz sword should apply both of its effects to the mob it hits, but not haste. Glowing quartz should end its tooltip with "Is Glowing!" and report func_77636_d as true. The glowing-quartz hoe, pickaxe, shovel and sword should report the tool classes hoe, pickaxe, spade and sword.

ServerStartTest should keep confirming, on a server-side load, that the holder's item is in the item registry. That guards against the renamed field being left unassigned on that side. If these assertions pass unchanged apart from the field name, the rename has kept behaviour the same.